Error codes in InvalidInitializationException and InvalidRatingContextException are thrown as bare integers (0, 2, 3, 4) all over the price plan and rating code. Readers cannot tell what a code means or check that it is used consistently. Each throw site should state its meaning by name.

The compatibility check in PricePlanModel throws InvalidInitializationException with the literal 2 in three places. One is when a usage charge has no matching rate. The others are when a recurring or one-shot charge exists but the matching rate list is null or empty. Other classes do the same with 4 for missing models or builders, 3 for duplicated property names, and 0 or 2 for rating-context failures. I want named codes on the exception classes so each call site says what it means. I prefer that to comments at every throw, or to a new exception type per case, because callers probably still catch the exception types and may read the numeric code.

The mapping matters here. In InvalidInitializationException, 2 becomes INVALID, 3 becomes DUPLICATED_PROPERTY and 4 becomes CANNOT_INITIALIZE. In InvalidRatingContextException, 2 becomes PROPERTY_NOT_FOUND and 0 becomes BAD_CONFIGURATION. The constants must keep the same integer values, so nothing changes for callers that compare codes. Messages stay as they are. A test should assert that each constant equals its old literal, and that the pricePlan/chargingPlan checks still raise INVALID. Any remaining bare literals elsewhere still need a look.